The fragment classes that drive the channel, mixer and EQ pages are hard to read and review. They use one-letter names such as c, k, o, p, b, src, dst, v and state. They pack several declarations onto one line, and they hide single-statement loop and if bodies on the same line with no braces. The sync base class is the worst case. I want these pages rewritten in a consistent, readable style with descriptive names and braced blocks, while behaving exactly as they do now, so future fixes to channel syncing and copying are easier to get right.

The abstract sync base class is the shared core. It declares addresses(c) and send, and write(c, k, value) uses the sync array. An entry at c / 2 marks a linked pair and index 4 marks "all". The loop sends the k-th address to the channel itself, to every channel when all is set, and to c ^ 1 when the pair is set. It then calls refresh if either flag is set. copyChannel and applyAll move values between channels through getParam and send. The logic is fine. The problem is the terse style: o, k, s and d read poorly, and bodies sit inline without braces.

I rename the parameters and locals to channel, index, other, source, target, sourceAddresses and targetAddresses. I split the combined declarations, put each flag on its own line, and wrap every single-statement body in braces. I keep every condition exactly as it is: channel / 2, channel ^ 1, sync[4], and applyAll skipping the source channel and calling refresh once at the end. The Javadoc wording follows the new names. Subclasses override addresses, so I rename their parameter too, even though the signature stays compatible.

The same treatment goes to the subclasses and the mixer page. GeneralFragment, EqFragment and MixerFragment get view and savedInstanceState in onViewCreated, channel, band and progress in moved and valueText, and group and item in picked. The combined field declarations are split and long setProgress calls are wrapped. In GeneralFragment and EqFragment the lambda click listeners become anonymous View.OnClickListener classes, in line with the explicit style. The captured locals are still effectively final, so they still compile. Other files probably need the same pass, so I'll check them. Since nothing should change in behaviour, a test should confirm that write reaches the partner and all channels only when the matching sync flag is set, and that applyAll copies to every channel except the source.